When a hold request from the item details screen fails to reach the server, or its reply cannot be read, the dialog shows the title and message left over from an earlier request, or blank text on the first try. A failed request should plainly say it failed and ask the user to check their connection and try again.

Right now the request task in ItemDetailsActivity builds the form pairs and posts them. Only a successfully parsed reply sets strTitle and strMessage. If the post throws or the parse fails, the exception is only printed, and onPostExecute still builds the AlertDialog from those fields. The user then sees stale text, for example an earlier "Request Placed", or a null title and message on a first attempt. The fix is to set a default failure title and message in each request, after the form pairs are built and before the try. A good reply overwrites them, and any failure leaves them standing. I could instead add checks in onPostExecute, but the outcome already travels through these fields rather than the return value. Resetting them per request is the smallest change that fits. I'll also shut down the HttpClient's connection manager before returning, and correct the comment in onPostExecute.

One edge case needs care. A server reply that reports its own failure, such as an existing hold, must still show the server's text, and it will, because the parsed reply replaces the defaults. The test should place a request, fail one while offline and expect the "Request Failed" connection message, then make a real server refusal and check that its message appears rather than the default.